The user agent implementation no longer builds against the reorganized user, device and UI packages. Many collaborators have moved or been renamed, several Java-style getters are now Kotlin properties, some return types became nullable, and a few entry points were renamed. The agent has to compile and work against these current types again. Login, auto profile selection, logout reporting, guest transfer, handle setting and startup initialization must behave as before. Places where a value can now be missing need a defined outcome instead of a crash or a type error.

Right now the agent imports the device identity from the old device package, the init factories from an old initfactory package, the guest-claim and registered-guest requests from an old request package, and the games popup window from a deeper menubutton path. It also calls getters such as getProfileGuid(), isKidsProfile(), getUcid(), getPrimaryLanguage() and getGuestId(), plus setters such as setGamerAccessToken(). None of these resolve anymore. The collaborators now live under new packages, and the profile and guest data types expose plain properties. The guest id, for example, is now playerId.

For the imports, I want to keep the body's vocabulary stable. I'll alias the new types to the names the class already uses. InitializationCallback becomes InitCallback, LastKnownUserIsValidHandler becomes KnownToMslInitFactory, PlayerTransferRequest becomes ClaimGuestAccountRequest, GamesMenuPopupWindow becomes GameMenuButtonPopupWindow, and ProfileJson becomes ProfileUtils. Renaming every use site would touch far more of the file for no change in behavior. The aliases keep this edit limited to the places whose signatures actually moved. Member access is different, because an alias can't fix that. Those calls become property reads and writes: profileGuid, status, profile, primaryLanguage, gamePreferredLanguage, gamerAccessToken, userRegistry.isNonMember. The login params type is now NativeLoginParams, with autoProfileSelect and autoSetHandle as properties.

Several signatures changed in ways that affect behavior. The MSL credential registry's getUserId() now returns String?, and the new profile credential registry and ProfileSelector both treat it as nullable. In both logout paths I'll fall back to "unknown" when building the LogoutReport, rather than asserting the id is there. A logout with no known user still produces a report. getUserType() on the registry is nullable now, so the override returns UserType? as well. The refresh override returns RefreshAccountResult. The device auth agent provides getDeviceInfo() for DeviceIdentity.initialize. The signup request starts with start() instead of execute(). SetHandleRequest is built from the agent itself and invoked through setHandle(), still inside withContext(Dispatchers.IO). The two places using the unclear Dispatchers.b() become Dispatchers.IO.

In doInit, agentRepository.getAgent(MSLAgent::class.java) is nullable now. The MSL agent is a hard dependency here, so I'll assert it with !! rather than quietly choosing a handler. For the unknown-to-MSL handler, latestUser needs !!. That branch only runs when StringUtils.isEmpty(latestUser) was false, so the value is probably non-null there, but I should confirm isEmpty treats null as empty. The handlers' entry point is initialize(this) now, not start(this). The agent is still passed as the callback.

Other code has to agree with this. The UserAgent interface has to declare RefreshAccountResult and the nullable getUserType. ProfilesRefresher has to return the new result type. Whatever LoggingAgent and the registry expose must match the property forms I use here. I'll check that getGuestAccountData() returns a type with playerId. The aliased handler classes also need constructors that take the same arguments as the old factories: the repository alone, or the repository plus the user id.

For tests, I want the auto-select login path covered. It should pick the first non-kids profile, and it should set a handle only when autoSetHandle is true and the profile is incomplete. Logout with a null MSL user id should report "unknown". doInit needs three cases: no last-known profile, a profile MSL knows, and one it doesn't, each routed to the matching handler and finishing through the callback. I also want to confirm that claimGuestAccount logs an empty string for a missing playerId or ucid, and that setHandle still returns the request's result when called from the main thread.